The end-to-end test for joining someone else's bar tab stops short partway. Once the join screen sends the user to pre-authorisation, the test skips that screen. It builds the join request itself and calls the payment interactor directly. Because of this, a break in the pre-auth screen's presenter flow would go unnoticed: loading the auth amount, authorising the tab and returning to the tabs home. The test should drive the real pre-auth screen the way a user does. It should also confirm that the joining user ends up with the expected amount authorised, not only that they are active.

Right now the join test works through the join presenter until "goToBarTabPreAuth" is recorded. After that it builds a JoinTab by hand with a hard-coded venue "123", table 7, the test payment context and a ClassMoney of 50.0. It passes that to BarTabsPaymentInteractor.joinTabAndMakePayment and checks only isSuccess. The pre-auth presenter never runs. So the amount and card it would pick, the join call it makes and its navigation are all untested. The later checks, "active" state and two tab users, would still pass even if the pre-auth screen sent the wrong amount.

I plan to replace the shortcut with a real BarTabsPreAuthPresenterImpl. I'll build it the same way the other presenters here are built: the bar tabs, user, payment, services and payment-dialog collaborators, the auth scheme from the Injector, and cardChosen(). I'll attach a recorder view for BarTabsPreAuthView, wrapped in held() over payingView() as other flows in this class probably are. Then I call setup(AUTH_VENUE) and onViewReady, wait for "updateAuthAmount" so the amount is loaded before acting, call userWantToAuthTab, and wait for "goToBarTabsHome". Waiting on recorded calls fits the asynchronous style the rest of the test already uses.

The amount needs attention. The old code passed 50.0 explicitly. Now the presenter works it out, so I add a check that user 1001's values().authed() is 50.0 within 0.001. That pins the amount the screen actually authorises. I still need to confirm that AUTH_VENUE and the test host's stubbed amount really produce 50.0. The two new imports are for the presenter and view types. The JoinTab and ClassMoney imports may become unused, and I should check whether other tests in the class still need them.